Role checks across the app compare the stored role against bare numbers such as 2, 3 and 4, for example in ContactFragment's label choice. These numbers are hard to read and easy to get wrong. The checks should name the roles (student, head teacher, moral-education staff) while behaving exactly as before.

In ContactFragment.changeRole, the value from SharedPrefrenceUtil.getRole is compared with the literal 2. When it matches, the label becomes "同学". Any other value, including the default, gets "学生". The same pattern of literals appears in several activities, where 3 and 4 also stand for roles. Nothing at the comparison tells a reader what 2 means, and a typo would go unnoticed. I want one shared place that names each role value, and every comparison should refer to that name.

The branches themselves should not change. For this fragment, 2 becomes the student role, and the rest of the if/else and both label strings stay as they are. The fragment also needs an import of the Constant class. I still need to check that the named value really equals 2, or the default branch would quietly change. A test should pin down both results: a stored role of 2 gives "同学", and any other role gives "学生".